The GUI tests each carry their own private copies of the same helpers: reading a window's private field by reflection, walking the component tree for a component of a given type, and clicking a button without blocking on the modal dialog it opens. The monthly XML download test has its own versions of these, and so do other window tests. A shared helper class for window tests already exists in the gui package, but tests in other packages cannot use it. The tests should use that one shared support instead of duplicating it, so fixes in one place reach every test.

Today DowloadXMLGUITest keeps three pieces of plumbing of its own. There is a `campo` that reads a declared field by reflection, and it only looks at the exact class of the window. There is a recursive `procura` that returns the first component of a type. And `gerar` pulls the `gerar` button out by name and posts `doClick` through `SwingUtilities.invokeLater`, so the modal dialogs that Gerar opens can be answered from the test thread. NFeEntradaGUITest has its own copies of the same kind, with a component collector and a lookup of a button by its text.

`Telas` in br.com.selvitec.view.gui already does most of this. Its `campo` walks up the superclass chain, which makes it strictly more capable than the local one. `clicar` does the non-blocking invokeLater click. The class and its methods are package-private, though, and these tests live in other packages, and that is probably why the copies exist. So I'll make `Telas` and its helpers public. I'll also add a `componentes` method that gathers every component of a type in depth order, plus a `botao` method that finds a button by its text. Keeping them in the existing class is better than starting a second utility in the shared Teste class, because Teste deals with windows and the EDT, while these helpers deal with finding things inside a window.

In DowloadXMLGUITest, the emails field lookups switch to `Telas.campo`, and `gerar` becomes a single call to `Telas.clicar(tela, "gerar")`. That keeps the same behaviour: the button is read from a private field and clicked on the EDT without waiting. I'll keep a small local `procura` so the call sites that look for a JLabel or container stay readable. It now just takes the first element of `Telas.componentes` or returns null. The element order stays depth-first in child order, so "first found" picks the same component as before. One difference is that `componentes` scans the whole tree instead of stopping early. That costs little in a test. The type bound loosens from `Component` to any class, which is harmless. The now-unused `Component`, `JButton` and `SwingUtilities` imports go.

One edge case: `Telas.campo` throws `NoSuchFieldException` only after checking every superclass. If a field name gets misspelled, the test still fails loudly, as it did before. `clicar` casts to `AbstractButton` rather than `JButton`. `gerar` is a button, so that works the same way.

The same cleanup goes through NFeEntradaGUITest. It drops its local helpers and uses `Telas.componentes` and `Telas.botao`. It also now opens the XML through the real "abrirXML" button and its file chooser, and waits with `Telas.esperar` for the table to fill instead of calling `carregarXML` directly. Other window tests that hold similar copies probably need the same pass. Anything that depended on `Telas` being package-private needs nothing, since making it public only widens access.

No new assertions are needed here. The test for the monthly package must behave exactly as before: the emails it sends, the contents of the zip, and the refusal of an invalid address. That existing test passing after the swap is what shows the shared helpers are faithful replacements for the local ones.